The view binding classes look up child views through a nested R.ViewIds holder instead of the standard R.id resource ids. Several of them also call an unclearly named helper rather than ViewBindings.findChildViewById. This breaks with how Android generates R and makes the bindings hard to read. Every binding should use R.id and the standard ViewBindings lookup, and keep its current behaviour.

In WrongCodeMessageBinding, bind walks through content_card, iv_close_wrong_code_message, textView and view_triangle. Before each lookup it stores the id in a local, so a missing view can be named in the error. The ids come from an import of com.holabarcelona.R.ViewIds. Standard Android resource ids live under R.id, so the cleanest fix is to import com.holabarcelona.R and write R.id.content_card and so on. I will not keep the ViewIds indirection as an alias, because that would hide the real resource class. The labeled-break structure and the cast of rootView to ConstraintLayout stay unchanged. Only the source of the ids changes.

The same fix has to go into the sibling bindings. Some of them, such as DatePickerItemBinding, ListSeparatorBinding and StopEquipmentItemBinding, also call e4.a_2.a or a ViewFinder helper, and those calls become ViewBindings.findChildViewById with that import added. Files that already import R only lose the ViewIds import. A grep for the remaining ViewIds references is still needed. A test should inflate each layout and check that bind succeeds. It should also check that removing a required child still throws NullPointerException with a message naming that id.